The shared text for the Safety Clinic card has mixed-up values. The "No Of Clinic" row carries the participant target where yesterday's clinic count belongs. The "Participant" row starts with yesterday's clinic count instead of the participant target. Anyone receiving the shared report gets wrong numbers. Each row should read target (AOP), yesterday, then financial year for its own metric, and a test should guard this.

In NewSaathiFragment, the Safety Clinic share builds two rows with StringBuilders. The "No Of Clinic" row appends aopNoOfClinic, then aopNoOfParticipants, then achvNoOfClinicFiYear. The "Participant" row appends achvNoOfClinicYesterday, then achvNoOfParticipantsYesterday, then achvNoOfParticipantsFiYear. Two values have been swapped across the rows. The clinic row needs achvNoOfClinicYesterday in its second slot, and the participant row needs aopNoOfParticipants first. The smallest correct fix is to exchange those two appends. I am not reordering the columns or changing the header, because the other slots in each row are already right.

In NewSaathiFragmentTest, I am adding an entry for imgSafetyClinicShare to the table of share buttons and their expected strings. The expected text is "No Of Clinic, 12, 0, 10, \nParticipant, 360, 16, 310, ". The entry should carry a brief note that each row follows AOP, yesterday, year order. The numbers probably come from the test fixture data, and that still needs a check. Values that differ per field make any future swap show up as a test failure.